When no sensor configuration file exists yet, the code copies the bundled default properties resource into the configuration directory. Neither the resource stream nor the output file stream is ever closed, so handles leak. Both should be released reliably, even when copying fails.

Right now, when the configuration file is missing, the reader-creating method opens the bundled resource with getResourceAsStream and passes it to writePropertiesInDirectory. That method calls mkdirs on the directory, then calls IOUtils.copy into a FileOutputStream it creates inline. Neither stream is closed. The output handle stays open until garbage collection, though FileOutputStream does not buffer, so the written bytes are already in the file when the FileReader opens it immediately afterwards. I want both streams wrapped in try-with-resources. I am choosing this over adding close calls in finally blocks because it is shorter and closes correctly when an exception is thrown.

The input stream belongs to the caller, so I close it there and leave the helper's signature unchanged. The output stream is created inside the helper, so it is closed there. The existing FileNotFoundException catch still covers the output stream's constructor. One edge case is that getResourceAsStream can return null. Try-with-resources accepts a null resource, so that case behaves as it does today. A test should pin down that the file's content is complete when it is read straight after creation, and probably that the streams end up closed.